SystemDeclaration no longer fits the reworked element base and visitor. It dispatches to a generic declaration handler, treats a declaration as global by checking for the wrong kind of parent, and overrides the old label accessor. It should get its own visitor callback, detect global declarations under the system root, and supply the new display name.

Right now accept calls visitor.visitDeclaration, isGlobal checks whether the parent node is a RootElement, and getLabel decorates super.getLabel(). A null label gives "Global declarations", and any other label gets "/Declarations" appended. The new ElementVisitor gives every element type its own handler, and system declarations are meant to use visitSystemDeclaration. The document root element is now SystemElement2, which the visitor handles through visitNta. Sibling classes such as ParameterElement and LocationAttributes are renaming their path overrides to getDisplayName. Unless SystemDeclaration follows along, it probably no longer compiles against DocumentElement, or it stops overriding the base method and loses its special naming.

The fix is to switch the dispatch to visitSystemDeclaration, change the global test to SystemElement2, and rename the override to getDisplayName while keeping the same null and suffix logic. I also still need to look at callers of getLabel and visitDeclaration across the project. A test should pin down two things: a declaration directly under the nta root is global, and one inside a template is not. It should also check that a null inherited name yields "Global declarations" and a name like "P" yields "P/Declarations".